The reusable UI components (common settings, go button, mode chooser, get-pro button, custom toast) are tied to the pro package's resource class. Every view lookup, string, drawable and styleable reference names the pro package explicitly. So these components cannot be shared cleanly with a build that uses a different application package, and they can end up pointing at the wrong resources. I want the components to use whatever resource class belongs to the package they are built in. The same source should then work in any variant without edits, and every view, label, icon and custom attribute should still resolve correctly.

Right now the common settings component looks up its views with fully qualified ids from `com.lannevan.boom.fakecallandsms.pro.R`. That covers the choose-type and choose-when layouts, the type and when galleries, the custom time chooser layout, the date and time buttons, the back-date info text view and the delay spinner. The same class supplies the `CommonAttrs` styleable and its `isFakeCall` index when reading attributes, and the incoming, outgoing and missed labels and queue icons for the type gallery. It also supplies the custom, delay and now labels for the when gallery, and the date and time format strings that `MessageFormat` fills in. The sibling components do the same thing: the go button, mode chooser, get-pro button and custom toast all reach into that pro `R`. Some of them already inflate their layouts with a plain `R.layout...` in the same constructor, so each class is already inconsistent with itself.

The problem is that this package name is fixed in the source. Resource ids are generated per package. In a build under any other package, that fully qualified class either does not exist, so the build fails, or it is a different set of constants from the one the inflated layout uses. Then `findViewById` returns null or the wrong view, and `getString` returns the wrong text. The get-pro button suggests there is probably a variant that is not the pro one, which is exactly where this breaks.

My fix is to refer to the unqualified `R` everywhere these components touch resources, so the name resolves through the normal package and import rules of each build. I considered looking up resources by name at runtime with `getIdentifier`. I'm rejecting it because it drops compile-time checking, costs a lookup on every access, and nothing here needs dynamic names. Keeping the qualified name and adding a second copy of each component per variant would duplicate code for no benefit. The plain `R` is what the layout inflation lines already use, so this also makes each class consistent with itself.

One detail matters more than the rest. The styleable array and its index must come from the same `R`. `obtainStyledAttributes` with `R.styleable.CommonAttrs` and `getBoolean` with `R.styleable.CommonAttrs_isFakeCall` have to match, or the call would read the wrong slot. The same applies to `ModeChooserComponent` and its `modeChooserTitle`. Switching every reference in a class together guarantees that. The defaults stay as they are: `isFakeCall` still falls back to true, and the mode chooser title is still null when unset. The date logic, with the US-locale month/day order, the zero-based month plus one and the year passed as a string, does not change.

Before relying on this, I still need to check that each of these files imports or otherwise resolves `R` to the intended package in every build. The files that already use `R.layout` unqualified probably do. I'll confirm the others, especially the common settings component. I also want to search the project for any remaining hardcoded references to the pro `R` outside these components.

A test should build and run each variant. It should inflate each component and assert that every looked-up view is non-null. The type gallery should hold three entries when `isFakeCall` is true or unset, and two when it is false. The go button should show the call label and icon, or the SMS label and icon when the attribute is false. The when gallery should list custom, delay and now in that order. The date and time buttons should show text in the expected format for both US and non-US locales.